The product parameter screen for quotes reads its per-input limits (minimum, maximum, multiple and unit label) and the per-item data array through calls with unclear names, such as hv, hs and mr, on JSONObject and JSONArray. These are not the standard org.json methods, so the screen does not build or behave reliably. The same readings should go through the standard JSON API, with the same results as today. A missing key should still come back as an empty value, so hints and validation messages stay as they are now.

Right now this activity parses the response, takes the "data" array and reads the entry at the given position as a string. It then reads keys such as "minimum" + (j + 1), "maximum" + (i + 1), "multiple" + (i + 1) and "long" + (j + 1) from that entry. The values feed the head char of valueEdit, the hint text and the "请输入…" validation message. Every one of these reads goes through hv, hs or mr, whose meaning is unclear, so I map each one onto the standard call whose contract matches how the result is used. Other activities, such as Offer22Activity and SelectionOfPaperActivity, are getting the same treatment, along with drawer calls like isDrawerOpen and closeDrawer.

For the per-key reads I choose optString over getString. The surrounding code checks results with TextUtils.isEmpty and treats a missing minimum as absent, so a missing key has to yield "" and not throw. For the array I use getJSONArray("data") inside the existing try/catch, and optString(position) for the element. An out-of-range position then yields "", which the existing isEmpty branch already sends through Gson. If getJSONArray throws, array is still null afterwards, and that path needs a separate look.

This file probably already imports JSONObject and JSONArray, but I should confirm it, since the other files need those imports added. A test should pin down a few cases: an entry with minimum1 "10", maximum1 "100" and multiple1 "5" on a non-paper-source parameter should produce "请输入5的倍数并>=10<=100的值"; missing limit keys should give empty strings; and long1 should set the head char.